In the progress bar, the field holding the inner bar's current width is named as if it were a difference, but it is the absolute width drawn from the bar's left edge. That misleads anyone reading the drawing or update code. The name should say what the value really is, and behaviour must stay exactly the same.

In onUpdate, ProgressBar sets m_innerBarDiffWidth to m_innerBarMaxWidth divided by the controller's max distance, times the player's levelData.distance. That value is a width, not a difference: draw adds it to m_innerBarLeft to set m_rectangleInnerBar.right. The "Diff" in the name suggests a delta from something, maybe from the max width, and that is wrong. I am renaming the field to m_innerBarWidth at the declaration, in onUpdate, and in draw. The arithmetic stays exactly as it is, including the unclamped float division the comment describes, where a distance above the max draws past the full width. I am not adding a clamp here, because that would change behaviour and this is meant to be a pure rename. EquipmentButton gets the same treatment: rectOverlayHeight is really an offset from m_y to the overlay's top, so it becomes overlayTopOffset.

The field is private, so nothing outside the class should reference it. I should still search subclasses and reflection users to be sure. A test should pin the computed inner right edge for known inputs, such as max width 194, max distance 1000 and distance 250, and confirm it matches the result from before the rename.